The task-completion callback in ContinuationAdapter reads BackgroundExecutors.executor into a local that nothing ever uses, before it counts down the latch. That dead read keeps a dependency on the background executor for no reason and clutters the callback. The callback should only count down the latch.

In the `then(Task)` branch, the adapter casts `this.target` to a CountDownLatch. It then assigns `BackgroundExecutors.executor` to an `ExecutorService` local that is never read, and calls `countDown()` and returns null. The local has no effect on the latch. Its only possible side effect is that touching `BackgroundExecutors` may force that class to initialise. That probably does not matter here, but I still need to check whether anything relies on it happening at this point. I'll delete the local and drop the now-unused `executors.BackgroundExecutors` and `java.util.concurrent.ExecutorService` imports, leaving `CountDownLatch` in place.

I'd rather remove the dead read outright than hand the executor to something, because nothing in this callback needs to run on another thread. The behaviour should stay exactly the same: the latch still drops by one per completed task and the method still returns null. A test should complete a task whose continuation is this adapter and check that a waiting thread on the latch is released and that `then` returns null.